The PIN-check coroutine no longer builds against the rest of the payee app. The result codes it switches on are now the SDK's TaResultCode, the snackbar helper no longer offers the lookup it calls, and the imports for session blocking and the Loading/Empty states no longer resolve. It needs to build again without changing which state each PIN result posts.

checkPin switches on a BiometryResult from app.payee.backend. ERROR00 posts ApiResult.Loading, and ERROR14 posts ApiResult.Empty and logs the code. ERROR96 calls loginManager.blockSession() through an imported extension. Any other code posts NotOk with SnackbarHelper.toMessage(result), or "" if that is null. The sibling coroutines and PaymentViewModel now import TaResultCode under the alias BiometryResult. I'll do the same here rather than rename every branch, because the constant names (ERROR00, ERROR14, ERROR96) and codeError stay the same. The helper now offers errorCode, which returns the result's codeError and is meant for the "(code %s)" error messages. So NotOk carries the SDK code, and "" only when there is no result. I'll drop the blockSession import. It probably resolves as a member of loginManager now, but I still need to check that.

Loading and Empty are probably singletons with a static INSTANCE field now, since Kotlin code can't reach a Kotlin object's INSTANCE. I'll confirm how ApiResult is declared. Tests should pin down the mapping. ERROR00 gives Loading. ERROR14 gives Empty. ERROR96 blocks the session and posts nothing. Any other code gives NotOk with its codeError.